The push receiver `SimpleLoginReceiver` parses the JPush extra payload into local variables named `Job`, `JKey` and `JValue`. These names are capitalised like types and say nothing about what they hold. Anyone reading the code has to work out that they are the parsed extra JSON, the message code and the user id. The same unclear names appear in both handling branches: the code "01" login check and the "02"/"03"/"04" open-notification branch. They should be renamed to plain, descriptive lower-camel-case names so the receiver is easier to read and review. The receiver's behaviour must stay exactly the same.

Right now the receiver reads `JPushInterface.EXTRA_EXTRA` from the bundle and builds a `JSONObject` named `Job`. It pulls the "code" field into `JKey`. When the code is "01", it reads "userId" into `JValue` and compares that against `application.getUserInfo().getUserId()`. The second branch does the same parse and then, by code, sets the project, article or draw push flags and ids on the application. None of these names describes its value. `Job` in particular reads like a class or a scheduling concept rather than the push payload.

I'm renaming only. `Job` becomes `extraJson`, which matches its source, `EXTRA_EXTRA`. `JKey` becomes `code`, matching the JSON key it reads. `JValue` becomes `userId`, also matching its key. I considered pulling the duplicated parsing into a shared helper, since both branches repeat the same parse-and-read-code steps. I'm leaving that out because it would change the structure and mix behaviour risk into what should be a zero-risk cleanup. The null check on `userInfo`, the `"01".equals(code)` ordering, and the fall-through to MainActivity on a `JSONException` all stay as they are. The new names are locals in separate scopes, so I need to check that `code` and `userId` don't shadow any field or clash with anything else in those blocks. The same pass also fixes similarly unclear locals in a few activities, and those need the same scrutiny.

Since nothing changes at runtime, a test should pin the existing behaviour. A "01" payload whose userId matches the logged-in user should trigger the relaunch, while a non-matching user or a logged-out state should be ignored. Payloads "02", "03" and "04" should set the matching flag and fields. Malformed JSON should still go on to open MainActivity. The code must compile cleanly.